When a customer pays by cheque or internet banking, the cheque number, IFSC code, cheque amount or transaction ID they enter never reaches the server, so the placed order shows no payment details in history. Placing an order also shows nothing when the server answers with something other than success or a 500, and it gets abandoned if the app goes to the background mid-request. Orders should carry the entered details and always end with a visible outcome.

PaymentOptionActivity already collects chequeNumber, ifscCode, chequeAmount and transactionID. When it starts CompleteOrderActivity, though, it only passes paymentMode, quantity and order_id, and sendOrderRequest only takes order_id and payment_mode. The details are dropped before the request. I'll put them on the intent according to the chosen mode: the cheque fields for "cheque", transaction_id for "internet_banking". CompleteOrderActivity reads them with getStringExtra, which gives null for a mode that doesn't use them, and the interface gets four more @Field parameters. Retrofit probably leaves a null field out of the form, so cash orders are unaffected. The preferences click handler reads through a public static activity field, so it always refers to the newest instance. I'll make that field per-instance.

CompleteOrderActivity only handles 200 and 500, so any other status (an expired token, say) leaves the spinner up forever. Any non-200 response should hide the progress layout and show the error toast. Cancelling in onStop also kills the order call when the user just switches apps. Moving the cancel to onDestroy lets the call finish in the background and still show its result. Tests should cover: cheque details showing up in order history, placing an order across a background/restart cycle, and an expired session producing the error toast.